The share sheet opened from the video detail screen has no test coverage for how it looks or how it reacts to picking a person. Nothing checks that it spans the full screen width at the bottom, that a group's entries sit side by side rather than stacked, or that picking a person hides the share entries and brings up the message bar with its input and send button. Without tests, a layout or dialog-window regression could slip through unnoticed. The video detail tests should pin all of this down.

The video detail test class already opens the screen the way go2VideoDetail does and drives the share dialog. The existing share test waits until the share_info rows hold two groups, checks that the first entry of the second group is "举报", and checks that tapping it while logged out starts MLoginActivity. That covers the menu data and one action. It says nothing about the dialog's window or the layout of its rows, and it never touches the person list or the message bar. A regression there would only be seen by someone looking at a device.

No production code has to change. The aim is to lock in behaviour the dialog should already have. I extend the existing share test and add a new one beside it, and I update the class comment so it names the two new guarantees.

For width, the most direct check is the dialog window's decor view: its width should equal the display width from the screen's resources. Sizes only exist after layout, so I first idle the main looper through shadowOf(Looper.getMainLooper()). Checking the requested layout params would only show what was asked for, not what was laid out. For "side by side", I take the view holder at adapter position 1 of share_info, which is the same group the test already reads "举报" from, and find its nested recycler. That group should have two children. The first child's right edge must not pass the second child's left edge, and the second child's right edge must stay within the nested recycler's width. Comparing edges holds up when item widths shift slightly, and it still fails if the items stack vertically or overflow the row. I also have to be sure the nested recycler really lays out two children in Robolectric's default screen size. If it recycles or clips them, the count check would fail for reasons that have nothing to do with the feature.

The message bar test needs its own data. I load a share menu with one "私信" entry whose action is "message", and one share person named 小王, through AppConfigManager.configShare and configSharePerson, both parsed with Gson. The keys "share_detail_file_name" and "share_person_name" probably match what the dialog reads from. I still need to check that, or the dialog will quietly fall back to other data. I set IS_LOGIN to true so the flow is not sent to the login screen, open the detail, tap iv_share, idle the looper, and get the dialog by its "share_dialog" tag.

The assertions cover both states. Before any pick, et_send must not be shown. I use isShown rather than the view's own visibility, because the field may be visible while its parent is hidden. After clickRow on share_person at row 0, rl_send must be VISIBLE, et_send and btn_send must both be actually shown, and share_info must be GONE. That pins the swap in both directions, so a bar that is always visible, or entries that never hide, would both fail.

I also need the new imports: assertTrue, Looper, SharePersonEntity, AppConfigManager and Gson. AppConfigManager is a singleton, so the configured menu and persons might carry over into other tests. I still need to check whether GatewayTestBase resets it between tests, or whether the earlier share test's expectation of two groups could be affected.